When a shopper taps add-to-cart without choosing every product option, the "please select" toast shows identifiers instead of naming the options still missing. Cart entries also store option IDs instead of the chosen value names. Both the toast and cart entries should show readable names.

In ProductFragment6, the incomplete-selection branch builds a toast of the form "%s: %s". The first part is the please_select string. The second part is joined with ", " from optionsAdapter.computeAvailableIds(). The add path then passes optionsAdapter.computeOptionIds() to addModelToShoppingCart, next to selectedOptionIds. Judging by their names, both methods return identifiers, not labels. So the toast probably shows meaningless IDs, and the cart gets IDs where a description of the choice belongs. The fix is to ask the adapter for the option names that are still missing, and for the names of the selected values.

I want this to live in the adapter and not in each fragment. The same two calls appear in ProductFragment and in ProductPageFragment3, 4, 5, 7 and 8. Those all need the same swap, so the adapter methods have to exist first. selectedOptionIds keeps carrying the IDs, so cart matching through updateShoppingCartQuantity should stay unaffected. Still to check:
- whether the cart or checkout reads that parameter as IDs anywhere
- a partial selection
- options without a name

A test should pin down two things. With one option unselected, the toast should name exactly that option. When a product is added, the cart item should hold the chosen value names.